The admin client command classes cast server response data in an awkward, noisy way. Each result from `response.getData()` goes through `(Object)` before reaching its real type, and the server list returned by the setting manager is cast to `ServerList` again. The code should read plainly, with one direct cast or none, and without cast warnings. Runtime behaviour must stay exactly the same.

Right now `CommandAdminServerSetting` invokes the client, takes `response.getData()`, casts it to `Object` and then to `ServerListSettingManager` or `ResAddServerT`. The server-list getter also casts `slm.getSettingObject()` to `ServerList` before returning it. The same double-cast pattern runs through the other command classes: collection server, DB watcher, status, broker, feedback and export. The `(Object)` step adds nothing when the declared return type of `getData()` is a supertype of each target, because a direct downcast compiles. The `ServerList` cast adds nothing if `getSettingObject()` is typed to return `ServerList` on `ServerListSettingManager`. I still need to confirm those declared types across the project, since the cleanup relies on them.

I'm not adding generics or helper methods at each call site. That would spread a bigger API change over many classes for no behavioural gain. Dropping the redundant casts keeps every conversion where it already is. Semantics don't change: a null result still passes through, and a response of the wrong type still throws `ClassCastException` at the same cast. Tests should check that fetching the server list, getting a server by group and id, and adding a server return the same objects as before. They should also check that a mismatched response type still fails the way it does now. The project compiling cleanly is the main check.